The generated Dagger factory for the room summary event decryptor uses short, unclear type names: `ih.a` for its providers, `jg.e` for its factory interface, `jg.b` for its lazy helper, `xf.e` for Monarchy, `b0` for the coroutine scope, and `yf.a` for the lazy wrapper. These names don't match the types that the decryptor's constructor declares. The factory should be written against the real `javax.inject`, Dagger and coroutines types so that it compiles and can be read. CryptoService must still be handed over lazily, exactly as it is today.

Today `RoomSummaryEventDecryptor_Factory` implements `e<RoomSummaryEventDecryptor>` and holds four providers typed `a<...>`: one for `xf.e`, one for `MatrixCoroutineDispatchers`, one for `b0` and one for `CryptoService`. In `get()` it calls `get()` on the first three. The CryptoService provider is never read. Instead it goes through `b.a`, and the decryptor receives a `yf.a<CryptoService>`. The comments already describe this, but in the same unclear vocabulary. `newInstance` takes `xf.e`, `b0` and `yf.a<CryptoService>`.

The problem is that the decryptor's constructor is declared in terms of `app.solteno.Monarchy`, `CoroutineScope` and `dagger.Lazy<CryptoService>`. It is injected through `javax.inject.Inject`. The factory speaks different type names, so `newInstance` cannot hand its arguments to that constructor, and a reader can't tell what `b0` or `yf.a` stand for. I will map each name onto the type the surrounding code uses:
- `ih.a` becomes `javax.inject.Provider`.
- `jg.e` becomes `dagger.internal.Factory`.
- `jg.b.a` becomes `DoubleCheck.lazy`.
- `xf.e` becomes `app.solteno.Monarchy`.
- `b0` becomes `kotlinx.coroutines.CoroutineScope`.
- `yf.a` becomes `dagger.Lazy`.

I write Monarchy and `dagger.Lazy` fully qualified rather than importing them. That keeps them apart from the imported `DoubleCheck` and `Factory`.

The main thing to preserve is the split between eager and lazy dependencies. The code suggests a shortcut: calling `cryptoServiceProvider.get()` and passing a plain CryptoService. That would change when the crypto service is built. It would probably pull it in at decryptor construction, and could set up a construction cycle. So the CryptoService provider still goes unread inside `get()` and is wrapped with `DoubleCheck.lazy`. The `newInstance` parameter stays a lazy wrapper, now `dagger.Lazy<CryptoService>`. The note on `DefaultSession_Factory` warns that this split has to match on both sides: a plain type on one side and a Lazy on the other will not compile. The two ends must change together.

Parameter order matters in the constructor, `create`, `newInstance` and `get()`. All of them keep monarchy, dispatchers, scope, crypto service. In this factory the four types are distinct, so a swap would fail to compile. The shared-type case in `DefaultSession_Factory` is different: its four `RealmConfiguration` providers would compile fine if swapped. That file needs the same care as its renames go through.

The same renaming has to happen everywhere else the unclear names appear. That includes `DefaultSession_Factory`, `DefaultLoadRoomMembersTask_Factory`, `DefaultFetchThreadSummariesTask_Factory`, and probably further factories that take Monarchy or a lazy CryptoService. I still need to search for every remaining `ih.a`, `jg.e`, `jg.b`, `xf.e` and `yf.a`. The Kotlin class `RoomSummaryEventDecryptor` is what the factory must line up with. Its constructor order and types are the reference.

A test should build the factory from four stub providers and call `get()`, then check three things:
- The three eager providers were each read once.
- The CryptoService provider was not read at all.
- The Lazy the decryptor receives resolves the provider on first `get()` and returns the same instance afterwards, which is the `DoubleCheck` caching.

It should also check that `create` and the constructor yield equivalent factories, and that `newInstance` passes its arguments through in order.